After the project moves to a newer Android SDK, the build fails on the calls that open bottom popups anchored to a root layout via `showAtLocation(findViewById(...), ...)`. The compiler can no longer tell which `showAtLocation` overload is meant. This breaks the add-bank-card screen and several other activities that open popups the same way. Separately, the card built after a successful add on this screen stores the holder's name as the bank name and never records the holder at all. The bank name and the cardholder need to land in their proper fields, and the project needs to compile again.

Every popup on this screen is opened with `showAtLocation(findViewById(R.id.lnr_addBank_card), Gravity.BOTTOM, 0, 0)`. With the newer SDK, `findViewById` probably returns a generic `T extends View`, and `PopupWindow.showAtLocation` probably has an overload taking an `IBinder` token as well as the one taking a `View` parent. The compiler can then infer `T` as a type that is both a View and an IBinder, so both overloads fit and the call is ambiguous. Casting the argument to `View` settles it on the parent overload, which is what these calls have always used. I prefer the cast inline to new local variables or a helper: each call site stays one line and behaviour does not change. The same pattern runs through many other activities and all of them need the same cast. Other new-SDK compile breaks may be nearby, such as picker builders whose `build().setPicker(...)` chain no longer returns the picker. Those need to be split into an assignment and a separate call.

The second issue is in the success handler after the add-card request. It builds a `BankCardItem` with the returned `bank_id` and passes `bankHolder` to `setBank_name`. That puts the person's name where the bank's name belongs, and `setRealname` is never called. The fix is to pass `bankType` as the bank name and `bankHolder` as the real name. The card number, phone and default flag stay as they are. I still need to check whatever consumes this item, probably the card list or the result passed back, to make sure it reads `realname` for the holder.

A test should build the project against the new SDK cleanly. It should also confirm that after a successful add, the resulting item carries the selected bank name and the entered holder name in separate fields.